Some classes in the fragment package, and in a few helpers and tests, spell out fully qualified names such as android.support.v4.app.Fragment or android.content.Intent, keep redundant casts, or declare a variable earlier than it is used. This clutters the code and makes it harder to read. The wanted result is tidier sources that behave exactly as they do today.

PlayingFragment extends android.support.v4.app.Fragment by its full name. SearchFragment does the same. In the success callback of PlayingFragment, String data is declared as null before the try block, assigned inside it from BytesCodec.decode(FieldExtractor.extract(...)), and then used only inside that same block. I'll import android.support.v4.app.Fragment and use the short name. I'll also declare data at the point where it is assigned. That scopes it to the try block. The nearby comment says any exception in the chain is logged and the count stays unchanged, and that stays true, because nothing outside the block reads data.

The same kind of tidy-up applies elsewhere. ViewUtils.shareText already imports Intent but still writes android.content.Intent for ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT. PlayTest casts findViewById to ImageView, and that cast is probably redundant with the generic return type. Nothing here changes behaviour, so no new test is needed. The existing tests, for example PlayTest's checks on play icons and hearts, should pass unchanged, and compiling is the main check.